In the cash-out record screen and the wallet screen, the local variable holding the id sent to the applicant-based API calls is named `userid`. For a shop cash-out it actually holds the shop id, so the name misleads readers. Rename it to match the API parameter, with no change in behaviour.

The fragment picks the id from the user in `MainViewModel` by `cashOutType`. For 0 it takes `getId()`, for 1 it takes `getShopId()`, and for any other value it leaves the id as an empty string, as the comment says. The value then goes to `getCashOutApplyByApplicantIdAndType`. Calling it `userid` hides the shop case and does not match the method name, which speaks of an applicant id. I am renaming it to `applicantId`. A comment at each use would also work, but it would drift apart from the code, and the rename costs nothing. The branching and the empty-string fallback stay exactly as they are.

The same block appears in the wallet fragment before `getWalletByApplicantId`, so I am renaming it there too to keep the two consistent. Pulling the lookup into a shared helper might come later, but that is a bigger refactor than this naming fix. Nothing else reads the variable, so behaviour is unchanged. Existing tests, if any, should still pass, and a test of the id sent for types 0, 1 and any other value would pin this down.